Texture lookup in the UI code goes by three different names on TextureUtils for what looks like the same job. WeaponUpgradeCard and FreeStuffCard call loadTexture, WeaponCard calls loadRegion, and GunUpgradeScene calls getTextureRegion. This makes the screens hard to read and easy to get wrong. The name loadTexture is also misleading, because these calls only fetch an already-prepared region. I want one lookup name used everywhere. WeaponUpgradeCard should also post its backup info through the game-wide instance instead of QuestManager. Every card must still show the same buttons, icons and badges in every state.

WeaponUpgradeCard calls TextureUtils.loadTexture all over the place. It uses it in both constructors for the frame, the upgrade button, the select frame and the star badge, and for the cash icon. It uses it again in the upgrade handler, in the equip toggle that switches between select_frame1 and select_frame2, and in both state refresh methods. Those refreshes pick b_max2, b_upgrade2, b_unlock or b_buy for the button and cash_icon or coin_icon for the cost. Finally it feeds weapon.getImagePath() into selectSprite.setFrameTexture. Nearby classes do the same lookup under other names: WeaponCard uses loadRegion and GunUpgradeScene uses getTextureRegion. Three spellings for one operation is the real problem. The word "load" also hints at work that the refresh paths, which call it on every state change, do not expect to do.

I'm settling on getRegion as the single name and converting every call in this file to it. Doing it piecemeal, for example aliasing loadTexture to getRegion and leaving callers alone, would keep the confusion alive. A mechanical rename across all callers is cheap and leaves nothing ambiguous. The arguments stay the same file-name strings, and the weapon image path stays dynamic. So each sprite should end up with the same region it has today, as long as getRegion resolves names the way the old methods did. I still need to confirm in TextureUtils that getRegion returns the cached region rather than building a new one, because setTextureRegion is called repeatedly as the card flips states.

The same pass touches WeaponCard, GunUpgradeScene and FreeStuffCard, and probably other callers I still need to hunt down. Any call site left on an old name will fail to compile once the old names go away, which is a useful safety net. While GunUpgradeScene is open it also picks up other renames: SoundPlayer.playSound becomes play, FontLoader.getFont becomes loadFont, and getClipDelta becomes getNextClipCapacityGain. I'll keep those consistent in whatever other files use them.

The other change here is in the successful-upgrade branch. After weapon.saveStats(true) and the card update, the code currently calls QuestManager.getInstance().postBackupInfo(). Posting a backup is not a quest concern, so the call should go through GameInstance.getInstance() instead. I need to check that GameInstance actually exposes postBackupInfo with the same behaviour before switching. The call has to stay in the same spot, after saving and before updateEquipState, so a fresh purchase is persisted before it can be equipped.

Edge cases to watch: gun id 5 is still cast to FlashBomb and displayed with an "s" suffix, and any other gun with that id would still fail the cast. I'm not touching that logic. The equip toggle swaps the region and then recomputes the scale centre from getWidth and getHeight. If getRegion ever returned a region of a different size, the badge animation would shift, so sizes must match the old lookup.

For testing, I want each card state to show the right texture. A locked but unlockable gun should show b_unlock with cash_icon. A level-0 gun should show b_buy. A maxed gun should show b_max2 with the button disabled and the cost hidden. An upgradable gun should show b_upgrade2 with cash_icon or coin_icon depending on isLocked. Toggling equip should swap select_frame1 and select_frame2. A successful upgrade should still trigger exactly one backup post. A project-wide build with no remaining references to the old names confirms the rename is complete.